The frame editing panel is named ColorEditorView, but it edits the whole frame: color type, colors, gradient style, label text, font, label color and size. The name misleads anyone reading the editor code. It should be named after the frame it edits, consistently wherever it is referenced.

TextChangeWatcher handles every editor text field through one class and switches on kind. For kind 2 it casts owner to ColorEditorView, stores the text in frameLabel, and calls frameLabelListener if one is set. Kinds 3 to 11 go to QrContentView fields. The panel being cast is really the frame editor, so the ColorEditorView name is inaccurate. It also invites confusion with the color picker and BackgroundEditorView. Renaming the class to FrameEditorView fixes the cause. Adding a new wrapper class under the better name would leave two names for one panel.

In this file only the import, the class comment and the kind 2 cast change. Behavior stays the same, including the null check on the listener. Every other user of the class has to move in the same step, or the project will not compile. That includes FontSelectionListener, FrameClickListener, ColorUpdater, BackgroundRadioListener, BorderSeekListener, d_2 and EditorActivity's qrFrameView. Layout XML that refers to the view by its fully qualified name probably needs a look too. A test should show that editing the frame label still updates frameLabel and fires the listener.